On a device where the app lacks the overlay permission, creating the floating mask button crashes, because the window manager refuses the overlay window. Creation should quietly fail without a crash, and a later create call should be able to try again once permission is granted. Image streams opened from assets should also be closed.

Right now the floating button's create path builds its layout params and calls windowManager.addView(floatButton, params) with nothing around it. On a real device without the overlay permission, that call throws WindowManager.BadTokenException, which takes down the app. I'll catch that exception around addView. In the catch I'll reset floatButton to null and return before the touch listener is set. Leaving the field set would probably make later create calls think a button is already attached. Clearing it means a create call after the user grants permission starts fresh. I'm not checking the permission up front. The failed add is the signal that matches what the device actually does.

The test for the no-permission case should use a shadow window manager that throws on a TYPE_PHONE view when canDrawOverlays is false. It should assert that no overlay ends up attached and that the permission notice still appears. With permission granted, the test should still see one overlay, invisible at first. Separately, the asset-loading branch opens an InputStream and never closes it, so I'll close it after Drawable.createFromStream.